Fragment-handling code across the app refers to the fragment base class by the opaque name `m`, and the fragment subclasses override cryptic callbacks such as `X` and call `n()`. This makes the code hard to read and maintain. Everything should use the standard, readable Fragment type and callback names instead.

In MainActivity, `showFragment` takes a parameter typed as `b.n.d.m`, an unclear name for the fragment base class. The same type is used in the pager adapters' `k(int)` return types and fragment lists, in StickerEditActivity's `replaceFragment` and `onBackPressed`, and as the superclass of CropFragment, AddTextFragment and AddStickerFragment. Those subclasses override `X` for view creation and call `n()` to reach the activity. I want everything to refer to `androidx.fragment.app.Fragment` by name, so I import it here and drop the `b.n.d.m` import.

This has to happen across all the files at once. If `showFragment` takes `Fragment` while callers still pass `m` subclasses, the code won't compile unless `m` and `Fragment` are the same type, and that still needs a look. The subclasses also switch to `onCreateView` and `getActivity()`, so the overrides have to stay matched. The `c0` and `l0` names stay as they are in this pass. A test should check that `showFragment` still replaces the content frame and adds the transaction to the back stack.